A screen built on VisibilityForm should be told it is shown every time it comes back to the front, for example after an alert or a text box closes, not only the first time. Today it can miss these returns, so the list is not refreshed when it reappears.

In VisibilityForm, showNotify logs and then calls onShown only if the visible field is already true. Nothing in showNotify sets that field. Whether it starts out true, and how hideNotify changes it, still needs a look. But if hiding clears it and nothing sets it again, a form that is hidden and then reshown never reaches onShown. The fix is to mark the form visible at the start of showNotify, before the check. Being shown is exactly the event that should make it visible. Asking callers to set the flag themselves would be easy to forget.

The test should pin down the sequence show, hide, show, with onShown counted exactly twice. It uses an anonymous VisibilityForm with empty update and commandAction bodies and passes null for the Display and the previous Displayable. So the notify methods must not dereference those arguments on this path. I still need to check hideNotify for that as well.